The player's data model is moving off the old VOD channel class onto a renamed set of model types, and the rest of the player code (remote control screen, comments, episode selection) is switching over. The episode download row still takes, stores and passes around the old VOD channel type, so it no longer fits the adapter and list view that feed it. The download row should work with the same episode type as everything around it, and behave exactly as before: confirm, start and cancel downloads.

Right now the download row keeps a VodChannel as its episode. The constructor takes one, and bind(selectedId, episode) swaps it in. startDownload, showConfirmDialog, onConfirm and cancelDownload each take one as a parameter. The class logic only reads fields such as videoId in cancelDownload, and, according to the comments in startDownload, the images and streams. The row has no reason to care about the class name. The problem is only that its surroundings are moving. EpisodeDownloadAdapter becomes a BaseListAdapter2 over VideoDetail, and its holder's bind hands a VideoDetail to this item, so the item's constructor and bind have to accept that type or the code will not compile.

I'll retype every place this class mentions the episode: the field, the constructor, bind, and the private and protected helpers. I could keep the old type and convert at the adapter boundary, or leave a subclass or alias in place, but that would keep two names for one concept. EpisodeSelectionItem and EpisodeSelectionView move the same way, and I want this row to match them. The protected startDownload and showConfirmDialog signatures change too, so any subclass overriding them probably needs the same update. I still need to check whether the imports at the top of the file refer to the old class. I also need to confirm that the new type exposes videoId, images, streams and currentVideo under the same names.

Behaviour should not move at all. A test should check a few things. Binding a new episode replaces the old one and triggers notifyChange. startDownload silently ignores an episode with no images and marks status 3 in the shared map before the task is handed over. cancelDownload returns without posting the update event when the manager has no tasks.